In the showing-order gallery, houses the agent isn't allowed to show sometimes appear enabled and clickable. This happens when a house's id is part of a longer id in the allowed list. For example, id "12" counts as allowed because "123" is in the list. Only houses whose id exactly matches an entry in the comma-separated allowed list should be clickable with normal colours. Every other house should be greyed out with no click listener.

Right now `ShowingOrderGalleryAdapter` keeps `houseIdList` as one comma-joined string. When binding a house it checks `houseIdList.contains(house.getHousesid())`, which is a plain substring test. Any id that appears inside another id, or that spans a comma boundary, matches by accident. Such a house gets a `HouseClickListener` and the normal community-name and info colours even though the agent may not show it. The constructor comment says the string is "compared as one string", and the inline comment admits it is a substring test. Both comments need rewording to describe exact membership.

The fix is to split `houseIdList` on "," and test membership with `Arrays.asList(...).contains(...)`, which needs a `java.util.Arrays` import. I keep the constructor signature as it is so callers don't change. I could parse the list once in the constructor into a set, but splitting per bind is small and keeps the change local.

Edge cases to watch. An empty string splits to a single empty element, so a house with an empty id would match. Whitespace after commas would also break matching. Both depend on how callers build the string, so I still need to look at that. A null `houseIdList` would throw here, just as it does today.

A test should check that "12" is not clickable against "123,45", and that "45" is.